History queries for one-to-one and room chats go out as an empty query element, so the server never sees which conversation is being asked about and no stored messages come back. Fetching chat and group history from the server should return the stored messages.

HistoryQuery.getChildElementXML writes a self-closing query element with only the namespace. The history element, saying which peer or room and which range is wanted, is attached as a packet extension. Smack's IQ serialization only includes the child element XML, so the extensions are never written. The server receives a bare query and cannot answer with the stored items.

The fix I'm choosing keeps the history element as an extension and has getChildElementXML open the query, write getExtensionsXML() inside it, and close it. This places the element inside the query, where the server expects it. The alternative is building the history XML by hand in each subclass, which duplicates what the extension already knows how to write. I'll also fix the class comment so it says the history element sits inside the query. A test should check that a fetch of one-to-one history and a fetch of room history both return the stored messages in order.